In ContentLambda's column layout, the horizontal alignment and vertical arrangement locals are declared with opaque short type names, so it is hard to tell what they are. They should be declared with the readable Compose layout types they represent, with no change in behavior, so the code is easier to follow.

Right now ContentLambda builds a column. It takes g0.b_2.n as the horizontal alignment and x.n_2.c as the vertical arrangement, then passes both to z_2.a along with the composer to get the column's measure policy. Both locals are declared with unclear short types, g0.h_2 and x.h_2. Going by how they are used, they are probably Alignment.Horizontal and Arrangement.Vertical. I want the declarations to say that, so the call to z_2.a reads like an ordinary Column setup. The same cleanup is going into other files, such as Alignment.Horizontal in the gallery screen and MeasurePolicy and Placeable elsewhere.

I only change the declared types and add imports for Alignment and Arrangement. I leave the values and the z_2.a call alone. I don't rename the source fields or wrap them in new helpers, because that would reach past this file. What needs checking is that g0.b_2.n and x.n_2.c can really be assigned to those Compose types. The compiler will catch it if not. Nothing changes at runtime, so a build that still compiles, plus the existing layout behavior staying the same, is the check.